The animation loader and renderer is hard to read because its names mislead. In the frame painter, the value worked out for shape, rectangle and text sprites is called an offset, but it is really the colour they are drawn with. The method's last parameter and a swap temporary have names that say nothing. There is also dead and redundant code: an error string that is built but never used, a needless temporary, a null check written twice, and masks that do nothing. I want this tidied so the code says what it does, with rendering and loading behaving exactly as before.

In `readHeader` the resource path goes into a local `s`, and that local is used only once, to open the stream. In the catch block `s` is then set to a "loadAnimation error: " message that nothing reads or prints. The only real effect of a failure is `result = false`. I can drop the local, open the stream straight from the joined path, and remove the unused assignment. This leaves the return value and the finally-block cleanup as they are.

The sprite table is read with `(short)(in.readShort() & 0xFFFF)`. `readShort` already returns a short. Masking the sign-extended int to 16 bits and casting back gives the same short for every input, negative ones included. So the mask and cast are noise and plain `in.readShort()` is the same thing. That matters most for `sprites[i][0]`, the image type, and for the two offset slots that may hold packed colour halves. Their bit patterns must not change.

In `paintFrame` the local `textOffset` is set to `(ox << 16 & 0xFFFF0000) + (oy & 0xFFFF)` for sprite classes 1, 2 and 3. It is then passed to `fillRect`, `drawRect` and `drawText` as their colour argument. The nearby comment says the sprites "pack their two offsets into one value", which hides what is going on: these sprite kinds store a 32-bit colour split across the two offset fields. I'll rename the local to `color` and rewrite the comment to say that. The last parameter `clrStyle` becomes `alpha`; the method body never reads it, so no other line has to change. The swap temporary `sss`, used in both the transform path and `paintFrame`, becomes `swap`. I'm renaming rather than restructuring, such as pulling the colour decode into a helper, because the aim is clarity with no risk of behaviour change, and a helper would add a call per part in a hot paint loop.

Smaller fixes follow the same idea. In the frame loader, `frame` is a temporary that is assigned from `FrameData.create` and then copied into `frames[j]`, so I'll assign directly and remove the declaration. `unloadImages` checks `images == null || images == null`, which is the same test twice. One check is enough. It might look like a typo for some other field, but the loop after it only touches `images`, so a single check keeps the current behaviour.

This is part of a wider naming pass. `FrameData`'s field and constructor parameter go from `anchors` to `labels`, which matches the `labels` local this file already passes to `create`, so no call here changes. Elsewhere, `Constants.secondConstant`, which is just another alias for the font height, goes away in favour of `fontHeight`. `MoreGameScreen.paint`'s argument becomes `color`, and `ScriptStage`'s second condition array becomes `conditions`. Any other code that still uses the old names probably needs a look so the project compiles.

A test should show that nothing has changed. Loading a known animation resource should give identical `sprites` arrays, including entries with the high bit set. `readHeader` should still return false when the resource is missing. Painting a frame that has a filled rectangle, an outlined rectangle and a text sprite should pass the same colour ints to the `DrawUtil` calls, and flipped cells should produce the same coordinates. `unloadImages` with null `images` should return without error.